Checking whether a user is signed in with Google gives the wrong answer unless a login attempt is currently in progress. The login state should be reported correctly at any time after the provider has been initialized, for example on app startup, so callers can tell whether to show login.

Right now `isLoggedIn` passes the `activity` field to `GoogleSignIn.getLastSignedInAccount`, and that field is only set while a sign-in attempt is pending. Outside an attempt it is probably null, so the check fails or misreports, even though Google keeps the last signed-in account across launches. The lookup itself only needs a Context, and `initialize(Context)` already receives one, so I keep that context in a field and use it in `isLoggedIn`. That is better than relying on `activity` staying set, which would tie a plain state query to the login flow's lifetime.

Edge cases: if `isLoggedIn` runs before `initialize`, the stored context is still null, a new ordering requirement, so callers need to initialize first. Holding an Activity passed as the context could keep it alive, so I still need to look at what callers pass in. A test should initialize the provider and, with no attempt pending, confirm that `isLoggedIn` reflects the last signed-in account.